The image-upload test in FormEditorJobTest fails whenever the test server's "image" media bucket holds anything besides the uploaded file, since it demands the list be exactly "checkout.png". It should only check that the uploaded image arrived, so unrelated media doesn't break it.

Right now the test picks a shot through the activity result, calls page.upload with "checkout.png", and then compares List.of("checkout.png") to server.mediaNames("image") with assertEquals. That ties the outcome to everything in the server's image bucket. Any other image there, probably left over from a previous test or seeded by AppJobTest setup, makes it fail even though the upload worked. The order of the returned names would not matter, since only one name is expected. What the test should prove is that this upload landed, not that the bucket holds nothing else.

So I'll change it to assertTrue(server.mediaNames("image").contains("checkout.png")). That ignores other entries and their order. The cost is that a duplicate upload would still pass, and I accept that here. I could clear the server between tests instead, but that touches shared setup that I still need to check. After the change, java.util.List is no longer used in this file, so its import goes.